After a sort, both the blacklist and whitelist screens push the sorted entries to their adapter, limited to those that match the current search query. Each screen repeats that read-query-filter-update logic inline, once in the number-sort branch and once in the name-sort branch, along with the explanatory comment. This is a cleanup request: keep the behaviour exactly as it is, but have each screen express the "show the sorted entries that match the search" step once. That way a future change to the matching rule cannot drift between the sort branches.

In the blacklist screen's sort handler, case 0 and case 1 each end the same way. They take the adapter as a BlockedUserAdapter, read getSearchQuery(), filter this$0.userBlocks to users whose name or phone number contains that query, and pass the result to updateUsers. The only differences are the local variable names, numberQuery and nameQuery, and that only case 0 has the comment. The whitelist screen repeats the same pair of blocks with WhiteListAdapter and its blocked_users list. Nothing is broken. The problem is duplication: the matching rule lives in four places.

I'll pull this into a small private static helper in each fragment. It takes the sorted list and the adapter, reads the query, filters on name or phone number using the same contains call with ignoreCase false, and calls updateUsers. The comment moves onto the helper. A single shared helper across both fragments isn't a natural fit, because the adapters (BlockedUserAdapter, WhiteListAdapter) and element types (DialTarget, DialEntry) differ. Introducing a common interface for them would be a bigger change than this cleanup calls for. So each fragment gets its own copy, and the branches keep their existing null checks, the throwUninitializedPropertyAccessException guard, and their casts.

The behaviour must stay identical. The match is still case-sensitive, an empty query still lets every entry through, and the default branch still refreshes. A test should sort by number and then by name while a query is active, and check that the adapter receives exactly the sorted subset whose name or phone number contains the query, in sorted order. It should also check that an empty query yields the full sorted list.